The helper classes around SendOtpFragment type the fragment's delegatedProperties array as schema.Reference[]. That does not match the field's real element type, which is Kotlin property references. They should use the true type consistently so the listeners compile against the fragment's declaration.

EnterKeyListener, like its sibling runnables, listeners and loggers, opens its callback by reading SendOtpFragment.delegatedProperties into a local array. That array is the fragment's table of Kotlin delegated properties, so its element type is kotlin.reflect.KProperty. The local and its import still name schema.Reference, a type that is unclear here and probably does not match the field. The local is never read afterwards. The Enter-key logic, which acts only on key-down with code 66 and returns false otherwise, does not depend on it.

I will switch the import and the local's declared type to KProperty and leave the name referenceArr alone. That keeps the change limited to types. I could delete the unused read instead, but keeping it avoids touching control flow. The same swap has to happen in every sibling class, and in those that read DetailAlbumFragment.propertyDelegates and TabSelectorFragment.delegatedProperties. No behaviour changes, so a compile check is enough. A test should confirm that Enter key-down still triggers the action and that key-up and other keys still return false.